Every bet screen repeats the same reply handling. Each one parses the JSON, checks that "Code" is "200", toasts "message" on failure, and then walks the "data" array into chips or rows. The copies drift and bury each screen's real work, so we want that shared behaviour written once and the screens reduced to what is specific to them.

Right now ActivityJodiCount.handleResponse dismisses the loader and builds a JSONObject from the body. If the "Code" field is not "200" it shows "message" as a short toast and returns. Otherwise it clears numbersGroup and adds a non-checkable chip for each string in "data". ActivityGroupJodi, JodiGamesEX, ActivityRedBracket, ActivityDigitBasedJodi and ABR100GamesEX all carry near-identical copies of this. I'm moving that logic into BetScreen as three helpers. accepted returns the parsed object, or toasts and returns null. dataOf yields the data strings. showChips clears a group, fills it with chips and returns them, with a flag for checkability. JodiGamesEX needs the returned chips so it can attach its listeners. RedBracket filters and doesn't clear, so besides accepted it only uses dataOf.

Here only the loader dismissal stays local, and the JSONArray import goes. A test should pin down three things. A non-200 code toasts the message and leaves the chips untouched. A 200 reply replaces any existing chips with non-checkable ones in data order. An empty data array leaves the group empty.